The read-detail screen's result callback calls two helpers, W_2.b and i_2.J, whose meaning is unclear. It also writes the sentence text through a binding field that the layout binding probably no longer provides. The screen should keep its current behaviour, but use the utility library's own empty-collection check and short-toast call, and refer to the sentence view by the name the binding really exposes. That way it builds alongside the other activities being brought in line.

Today the callback branches on a case value. In case 0 it treats the result as a list of StkResEnSentence. On success with a non-empty list, it sets the sentence view's text to the first item's English, a newline, then its Chinese. On success with an empty list it does nothing. On failure it passes str to W_2.b. The default case shuffles the list with RandomUtil.randomGetItems, asking for list2.size() items, and hands the result to the part-list adapter. The emptiness test everywhere is i_2.J. The other activities are switching the same helpers to CollectionUtils.isEmpty and ToastUtils.showShort. So I'll call those library methods directly here too, rather than keep or wrap the unclear names; a wrapper would only hide what the checks do. The sentence view goes through the binding field i. I still need to confirm that against the layout, since the name is terse and tvSentence probably isn't generated anymore.

Behaviour has to stay identical. CollectionUtils.isEmpty should treat a null list as empty, so a null success result still leaves the view alone. I should confirm i_2.J treated null the same way. A failure still surfaces str as a short toast. A test should pin down four things: the English-newline-Chinese text for a non-empty sentence list, no text change for an empty one, a toast with str on failure, and an adapter list the same size as the input in the default case.